TipsFragment is cluttered with explicit casts that do nothing. Values that already have the right static type get cast to that same type anyway: the country LiveData value, the binding's selectedLocation and loadingContainer views, and the binding's root. The casts make the code harder to read and suggest a type conversion that never happens. They should go, with behaviour left exactly as it is. The same cleanup belongs in the sibling fragments and view models that use the same pattern.

In TipsFragment, the city observer reads the country from the tips view model's LiveData and casts the result to Country. It then casts titleBinding.selectedLocation to TextView and loadingBinding.loadingContainer to LinearLayout. onCreateView also casts binding.rootView to NestedScrollView. Each of these expressions probably already has exactly that static type. The LiveData is presumably typed to Country, and the binding fields are declared as the concrete view classes. So every cast is an identity cast: it compiles to nothing useful and just adds noise. I'm deleting the casts and keeping the expressions they wrap. The null checks on titleBinding and loadingBinding stay as they are. So does the Intrinsics.checkNotNullExpressionValue guard on the container and root, and so does the order of calls, including setTitle on the map view model. The one cast I leave alone is the MapViewModel cast on mapViewModel$delegate.getValue(), because a Lazy's getValue probably returns Object and that cast actually matters.

Before dropping each cast I need to confirm the declared type of each field and of the LiveData's generic parameter. If any of them is a supertype, removing the cast would break compilation. The same redundant casts show up in MiniTipsFragment, ActiveTripViewModel, AllStopsCalendarFragment, SimsBreakdownFragment and SimMiniFragment, so I'll change them together for consistency. No new tests are needed since behaviour doesn't change. The existing fragment tests should still show the title text, the loading view's visibility and the returned root view are unchanged.